Opening the right-hand menu on Home triggers the apm-28 daily meter request. It should send the user's saved activate flag and store the flag from its answer in place of the old one. Otherwise the saved setting drifts from what the server reports.

Opening the right menu with btnRightMenu loads the daily meter into navigationItem.goalFirst.dailymeter. I still need to check where apm-28 gets its activate value and whether its reply is written back through ApiPreference. Probably it sends a fixed value, or the reply is thrown away, so prefGetActivate stops matching the server. I want the request to read prefGetActivate and the reply to be saved with prefSaveActivate. Reading the flag once at startup could go stale, and a separate sync call would duplicate work, so the request and its reply are the right place.

The test in HomeTest signs in, saves true, opens Home and then the right menu. It waits with frames until dailymeter is set, then checks that the flag is still true. Using true matters, because the default is probably false and a hardcoded false would otherwise pass. The check also depends on the test server answering apm-28 with the activate value it received. I need to look at the stub and confirm it echoes the flag rather than returning a constant.